The same boilerplate is repeated across the app: copying streams into files, opening and closing file streams by hand, and checking which thread the code is on before running a callback on the UI thread. This should be consolidated so each behaviour lives in one place and stays consistent.

In CustomWebView's request interception, when a response turns out to be a document, I build the openDocument runnable that calls eventsListener.OnOpenDocument. Then I compare Looper.myLooper() with Looper.getMainLooper() and either run it directly or hand it to the view's own post. That check exists only to reach the UI thread. Tools already collects the shared helpers, so I call Tools.runOnMainThread(openDocument) and drop the android.os.Looper import, which nothing else here uses. The 204 "No Content" response still goes back to the WebView right away either way.

One subtlety: View.post depends on the view's attachment state, while the helper probably posts through a main-looper handler. I still need to confirm that the helper runs the callback inline when it is already on the main thread, and that it does not delay or drop the call if the view is detached. A test should check that OnOpenDocument fires exactly once, on the main thread, for requests arriving on both background and main threads.